In the find-pay-password flow, step 1's result handler for the code check does all its work through an opaque native call, so nobody can read, debug or change it in Java. It should, in readable Java, close the loading dialog and then move on to step 2 with the entered code on success, or show the error on failure.

Right now both callbacks in FindPayPswStep1Fragment$3 just forward to JniLib1611235744.cV, with ids 1311 and 1312. The sibling callbacks and both step fragments are moving to plain Java in the same effort, so this class has to follow. Otherwise the flow breaks where step 1 hands off to step 2. Step 2's initData now reads KEY_CODE from getArguments(), and its submit sends that pswCode to SdkApi.submitByThreeNames. So on success I have to put the code into step 2's arguments. The plain showFragmentByName that step 2's own success handler uses carries no data. Instead I fetch the fragment with findFragmentByName, give it a Bundle built from access$1500, and then call showFragment. Before that I dismiss the loading dialog and call access$1400, which probably resets the send-code countdown, as the error path of $2 suggests. onError only dismisses the loading dialog and toasts the message.

The native import goes and android.os.Bundle comes in. Two edge cases still need a look. findFragmentByName might return null. And setArguments on an already-attached fragment might throw, depending on how BaseFragment caches fragments. A test should check that on success step 2 gets exactly the code from step 1 and submits with it. On error the user should stay on step 1 with the message shown and no loading dialog left open.